Several places in the app that hand a URL to the system, or to a map app, spell the view action as a hand-typed string literal rather than using the platform's named constant. A typo in such a string would go unnoticed at compile time, and the literal is harder to read and search for. Every one of these sites should use the framework-defined view action, with no change in behaviour.

In NavigateUtils the view action is written as the raw literal "android.intent.action.VIEW" in four places. Two are in the whitelist branch that opens a URL in an external browser, one when `force` is set and one inside the dialog's onClick. The other two are the fallback paths: one for unrecognised protocols and one in the catch block after parsing throws. Both fallbacks call `setAction` and then check `isAppInstalled` before starting the activity. The same literal appears in the Intent code in CommonUtils and in the three navigation methods of MapUtil, which target Gaode, Baidu and Tencent. I'll switch them all to `Intent.ACTION_VIEW` at once so that no stray copies remain.

This is a pure readability and compile-checking change. The constant holds the same value, so resolution, `setPackage` binding and the installed-app checks all behave as they do today. I'm not pulling the repeated browse-intent construction into a helper. The sites differ in whether they check `isAppInstalled` or set a package, so a helper would widen the change beyond its purpose. No new test logic is needed. If one exists, it should only assert that the built intents still carry the view action and the same data URI. A project-wide search for any remaining literal is still worth doing.